When a monitoring screen such as Meditation is open and the activity is recreated, for example on rotation, the screen gets pushed onto the fragment back stack a second time. The user then has to press back twice. Recreation should restore the single existing entry.

The activity that hosts a monitoring screen probably adds its fragment in onCreate every time it runs, without checking savedInstanceState. On recreation the FragmentManager already restores the saved back stack, so adding the fragment again creates a duplicate entry. The fix I have in mind is to push the fragment only on a fresh start, when savedInstanceState is null, and to let the restored state handle the rest. I would rather not detect and pop duplicates afterwards. I still need to find the exact place where the push happens and check whether other monitoring types share that path.

The test in DemoModeTest starts the app and opens Meditation through the existing open helper. It calls recreate() on the returned activity and lets AndroidHost run for 500 ms. It then takes the top activity as a FragmentActivity, because recreation produces a new instance, and asserts that getBackStackEntryCount is exactly 1, not 2.